The notifications settings screen starts subscriptions that nothing ever disposes: the translation bindings for the section titles and the authorize lookup that shows or hides the preauthorization switch. If the view goes away before a subscription finishes, its callback can still reach views that no longer exist, and the screen leaks. These subscriptions should end with the screen's view, as on the terms and privacy policy screens.

Right now, in SettingsNotificationsController, the two translate calls are put into a fresh CompositeDisposable that is never stored, so nothing ever disposes of it. The getAuthorize() chain observes on the main thread and then sets showPreauthSwitch visibility and its change listener, but its Disposable is thrown away. If the view is destroyed before the result arrives, the callback still runs against stale bound views and keeps the controller reachable. My plan is to put both into the controller-level disposables that the sibling controllers now use. That collection probably lives on BaseController and gets cleared when the view is destroyed, but I still need to check that. Another option is the subscriptions(view) array that the privacy policy controller overrides. That would mean moving this logic out of its current place, and these calls are one-off setup, so adding to disposables is the smaller change.

The errors-only-logged behaviour stays the same. Once nothing is left using it, the CompositeDisposable import goes. A test should destroy the view before getAuthorize emits, then check that the switch's visibility and listener are never touched and the subscription is disposed.